Test method names across the suite begin with short codes such as e1, a12, j20 or t3. These look like item numbers from some checklist, and nobody reading the code can decode them. In at least one case two tests share the same code, a12. The names should say what each test checks in plain words, so that test reports and failures read clearly without a key.

In this entertainment test class the four tests are named e1 through e4, followed by a description: browsing current activities and opening one, taking part through the JS bridge, chatting about an activity, and opening an activity found by scanning or shaking. The numeric prefix adds nothing that JUnit needs. It only tags the test with a code whose meaning is unclear. The same pattern runs through the other test classes, where a12 is even used twice. So I'll drop the prefix everywhere rather than renumber, because renumbering would keep the codes and the collisions. The descriptive tail already names the behaviour. Where a tail clashes or reads badly, I'll reword it, as with a12TvGuideTapsPlayLiveOrBackAndBook.

Only method names change. The test bodies, assertions and phone numbers stay as they are. Because these are JUnit 4 tests marked with @Test, the run order probably does not depend on the names. Still, I should check whether any runner, filter or CI config selects tests by the old prefixes. A few strings still carry the codes, such as the picture label "find-k1-shake", and those are left alone. Nothing new needs testing. The suite should simply run with the same count and the same results.